In the share grid adapter's bind method, the current item is held in a two-letter local named `sh`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

In `onBindViewHolder`, when `mList` is non-null and `position` is below its size, the adapter takes the `ShareInfo` at that position. It calls it `sh`, sets `platformName` from `getPlateName()` and `platformImg` from `getResId()`, then tags `itemView` with the position. The short name is the only problem. Readers have to look back at the declaration to know what `sh` holds. Other classes are getting the same cleanup, for example `mRelativeLayout5` becoming `mRlNoAddress` in `SureGoodFragment`.

I'll rename the local to `shareInfo`, after its type. Something like `item` would say less. The variable is local to this method, so only its declaration and its two uses change. The bounds guard, the tag and the getter calls stay exactly as they are. The odd getter name `getPlateName` is part of `ShareInfo`'s API, so I'll leave it alone. No test is needed beyond checking that the grid still binds names, icons and click tags the same way.